This charge-coupon list adapter still pulls its amount formatting and dp-to-pixel conversion from the old helper classes in com.zenvetia.lib_common.utils. The rest of the app is moving onto the shared app.util2 helpers, which screens already use for SpHelper. While this adapter stays on the old classes, that package cannot be retired. Move the adapter onto the shared helpers without changing what users see. Threshold text ("满…元可用" / "无金额门槛"), discount values with the "元" unit, text sizes and margins on every coupon card must render exactly as they do today.

Today the adapter formats money in two places with StringUtils.fen2yuanSecond from lib_common. The first is the threshold text: when getFull_cut_amount() is non-zero it wraps the converted value as "满…元可用", and otherwise it shows "无金额门槛". The second is the discount shown in couponPrice, which appears in two of the switch branches next to a "元" unit in couponDw. For layout it calls ViewUtil.dp2px(mcontext, …) to set the unit label's leftMargin to 12dp and its bottomMargin to 8dp or 4dp. Which bottom margin applies depends on whether getDiscount_amount() is greater than 99. The rate-coupon branch always uses the 12/8 pair with the 35f/12f text sizes.

None of this is broken. The need is consolidation. Sibling screens are switching to app.util2: BusinessCouponAdapter moves to its StringUtils and DateUtils, and the map and coupon-detail activities use its ScreenUtils, JsonUtils and the rest. As long as this adapter imports com.zenvetia.lib_common.utils.StringUtils and ViewUtil, the old package keeps a caller. Two StringUtils classes with slightly different method names would also stay in circulation.

I am doing a straight one-to-one swap. Every fen2yuanSecond call becomes the equivalent amount formatter in app.util2.StringUtils. Every ViewUtil.dp2px becomes the dp conversion on app.util2.ScreenUtils, which the map activity also uses for its 156dp and 160dp offsets. I am not inlining a TypedValue conversion or a local cents formatter here. That would duplicate logic the other screens share, and the behaviour could drift from theirs. I am also not keeping thin wrappers around the old names, because the point is to stop depending on lib_common's utils. The comment above the threshold block names the formatter, so I will update it to match.

The main risk is behavioural equivalence. The new formatter has to produce the same string as fen2yuanSecond for the same fen input. Judging by how it is shown next to a separate "元", it probably drops trailing zeros. Whole amounts should stay short, and fractional ones should keep their decimals; I need to confirm that in the helper itself. The dp conversion must round the same way so the 12, 8 and 4 dp margins do not shift by a pixel at odd densities. The zero-threshold path never reaches the formatter, and the greater-than-99 comparison runs on the raw amount before formatting, so neither changes with this swap.

Other callers of the old helpers need the same treatment so lib_common.utils can actually be dropped. That includes BusinessCouponAdapter, where a comment still mentions fen2yuanSecond and is worth a look, plus the activities and any remaining adapters. After that I should search the project for leftover imports of com.zenvetia.lib_common.utils.StringUtils and ViewUtil.

For tests, I want to pin the formatter's output on representative fen values: a whole-yuan amount, one with a single decimal, one with two decimals, and values either side of the 99 boundary. Each result should match what fen2yuanSecond returned before. A check that the dp conversion returns the same pixel count as the old helper at a few densities would catch layout regressions. A simple binding test on one full-cut card and one rate card would confirm the visible text and the "元" unit.